The data classes Dream, Extra and UserNew now live in the model package, and some registration base classes have moved under the view package. This registration screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This activity in the registration package imports Dream, Extra and UserNew from com.quabera.plato.entity. Those types now belong in com.quabera.plato.model, and the sibling activities and adapters are being repointed the same way. The screen also extends RegisterBaseActivity, which now sits in com.quabera.plato.view.activity.registration. Since that is no longer the activity's own package, it needs an explicit import. EntityContext keeps its entity import. An entity.EntityContext facade still delegates to model.EntityContext and hands back model.UserNew, so calls here keep returning the type this file expects.

I am only fixing imports and leaving class bodies alone. The only logic risk is ending up with mixed entity and model types of the same name. Each class should resolve to one package, and nothing should still expect entity.UserNew. The build is the real test. It has to compile, and registration should still pass its Extra keys and the user through intents as before.